The compose bridge helper that converts pixel offsets to dp and unpacks offsets, selection lengths and layout origins has a name that says nothing about its purpose. That makes call sites across the translation screens hard to read and the helper hard to find. Give it a name that describes what it does, and keep behaviour unchanged everywhere it is used.

Today every caller reaches pixel-to-dp conversion and offset unpacking through S3DBridge. Its calls include toDp(density, px), packedOffset, offsetX/offsetY, originInRoot and selectionLength. In this file the OCR block modifier sizes each block with toDp(density, width) and toDp(density, height). It then offsets the block by toDp of centerX minus half the width and centerY minus half the height. The class name is unclear, and nothing at the call site hints that it deals with offsets and dp. So I am renaming the class to OffsetBridge rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so the arguments, the arithmetic and the order of size then offset all stay exactly as they are. Every importer and every fully qualified reference has to move together: CameraTranslateScreenKt, TranslationMenuContent, the long-press and multi-callback handlers, TranslatorStateUpdater, MultiActionLambda, AnimatedTranslateContent and probably others. A successful build shows nothing was missed. Existing layout tests should still pass unchanged, for example the centred 100 by 40 block at 200,120 ending up at 150,100 px before conversion.